In the layout that measures its children from the tail, hidden children (visibility GONE) still take up room and push the other views around. Also, once the remaining width is used up, later children can be measured with a negative width. Gone children should take no space, and measuring should stay valid when the row overflows.

The measuring loop in onMeasure walks every child returned by getChildAt and runs the same logic on each: vertical-centre handling when gravityRule is 15, then measuring with an AT_MOST spec built from remainLength. After each child, the loop subtracts that child's measured width plus its left and right margins from remainLength, and adds the same amount to viewWidth. Nothing checks visibility, so a GONE child is measured and counted like a visible one. The simplest fix is to skip GONE children at the top of the loop, before currentH is reset. That way they affect neither the height nor remainLength nor viewWidth. INVISIBLE children should still reserve their space, so only GONE is skipped.

The second issue is that remainLength can go negative once the children together are wider than the available space. MeasureSpec.makeMeasureSpec packs the size and the mode into a single int, so a negative size can spill into the mode bits and produce a spec that is wrong. I clamp the size with Math.max(0, remainLength). I leave remainLength itself untouched, because other code in the method may read it later, and that still needs a look. Tests should cover two cases. First, a GONE child in the middle leaves viewWidth equal to the sum for the visible children only. Second, children that overflow the width get an AT_MOST spec of size 0 rather than a corrupted spec.